Some fragments spell out fully qualified class names inline, such as android.widget.TextView in the bonuses list callback, when a normal import would do. This is noisy and inconsistent with the rest of the code. The references should read cleanly through imports, with behaviour unchanged.

In BonusesFragment, the onSuccess callback fills the adapter, stops the SwipeRefreshLayout spinner and looks up the empty-state view with findViewById<android.widget.TextView>(R.id.list_empty). It then sets the bonuses_empty text and shows the view only when adapter.itemCount is 0. The fully qualified generic argument is the only inline package path among these references. It works, but it reads badly next to the imported View, ViewGroup and SwipeRefreshLayout. The same pattern shows up elsewhere: JsonObject in the geocode extension and ICommand in AddressDetailsFragment.send.

The fix is to import android.widget.TextView and use the short name. I prefer this to a typealias or leaving the path in place, because plain imports are how the rest of the file already works. I need to check that nothing else in the file declares or imports a different TextView, which would cause a clash. There is no runtime change, so a successful compile plus the empty label still appearing on an empty list is enough to confirm it.